On the comic detail screen, posting a reply can fail to complete. The problem shows when the comment list holds an ad entry that has no comment id and an image comment is still waiting for its upload. The server's success event for the reply arrives, but the screen does not finish handling it. The reply bar stays open and the reply is not placed under its parent comment. Replies need to be handled the same way whether or not an id-less entry sits in the list. A regression test on the activity should cover this case.

When a reply succeeds, ComicDetailActivity walks the comments list to find the parent. It looks for an entry whose commentType is empty and whose cid matches the reply's rid. It does this by calling item.cid.equals(comment.rid). An ad entry in the list can have an empty commentType and a null cid, so that call throws a NullPointerException. The loop stops partway. The parent is never found, and the code that would close comment_bar probably never runs. I need to confirm this path is reached while pendingCommentTime is set, since that is the situation reported.

I'm changing the comparison to TextUtils.equals(item.cid, comment.rid). It handles a null on either side, returns false for the ad entry, and lets the loop move on to the real parent. An explicit null check on item.cid would also work. TextUtils is already used in the same condition, so reusing it keeps the line consistent and also covers a null rid. Filtering ads out of comments is a larger change, and other code probably depends on the list's current shape, so I'm leaving that alone. I still want to check for other item.cid.equals calls that could hit the same entry.

The test builds the activity with Robolectric. Using reflection, it adds an id-less Comment to the comments field, sets pendingCommentTime to a nonzero value, and makes comment_bar visible. It then posts a SuccessMessageEvent carrying a reply whose rid is "c1", through onEventMainThread. It asserts that comment_bar ends up GONE, which shows the loop got past the ad entry without throwing. Reflection is needed because neither field is exposed. The existing test already ends with the same teardown call, so that activity is destroyed like the new one.